RecordFragment has a few readability problems. The pie-chart binding in the adapter calls the fragment's data method through a redundant qualified form. The price preview in the discount dialog uses opaque local names like `v` and `aDouble`. The EventBus handler for record updates carries an unexplained numeric suffix. Clean these up so the code reads clearly, while keeping behaviour exactly the same.

This is a behaviour-preserving tidy-up. Inside the anonymous adapter's `convert`, the fragment's `setData` is called as `RecordFragment.this.setData(...)`. I can drop the qualifier as long as the adapter class and its supertypes define no method named `setData` at all, since any method with that name, whatever its signature, would shadow it. That needs a check before I change it: if such a method exists, the unqualified call would bind to the adapter instead, or fail to compile if that method's signature does not fit.

In the dialog's text listener, the price preview parses the entered code and the face value and shows faceValue × code / 10000 with "元". The existing comment already explains this, so I only rename the locals to `discountValue` and `faceAmount`. I keep the expression and its order unchanged so the floating-point output stays identical. Parsing still throws on non-numeric or empty input exactly as before, and I am not changing that here.

The `@Subscribe` method `onMessageEvent1(UpdateRecordEvent)` becomes `onMessageEvent`. EventBus matches on the annotation and parameter type, not the name, so delivery is unaffected. I should confirm that no other `onMessageEvent` in this class takes the same parameter type, and that nothing calls the old name directly. Overloads with other event types are fine.

A test could check that posting an UpdateRecordEvent still resets `mPage` to 1 and triggers a refresh, and that the preview for face value "100" with code "9800" still reads 98.0元.